On the order logistics screen, two things go wrong. Opening it without a valid order id leaves the loading dialog showing while the activity finishes. After a refresh, stale rows can stay up: the "no data" placeholder can sit next to real logistics entries, or old entries can remain beside the placeholder. The dialog should always close, and only one of the two states should ever be visible.

In onCreate, LoadDialog.showDialog runs before initView. The only place the dialog closes is LoadDialog.checkDialog in onFinished of the first request. When order_id is -1, initView finishes the activity and shows a toast without making any request, so nothing ever calls checkDialog and the dialog is left behind. The fix is to call LoadDialog.checkDialog in that early-return branch before finish(). I also need to update the onCreate comment so it names both places the dialog gets closed.

In the response handling, the success branch calls logisticsDel.cleanAfterAddAllData and the empty branch calls noDataDel.cleanAfterAddData(""). Each one resets only its own delegate, so whatever the other delegate showed before a refresh stays on screen. I'll clear the opposite delegate in each branch with clearAll(). I'm not merging them into a single list. A test should check that the dialog closes when the id is missing, and that going from data to empty and back shows only one state each time.